This view class and its neighbours call helpers through terse names: `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.v` and `ColorUtils.a`. Nobody reading a null check, a lateinit-style getter or a color lookup can tell from these names what the call does. The calls should use the descriptive names from the standard Kotlin runtime intrinsics, and the color helper should have a name that says it resolves a color. Behaviour must not change: the same checks run with the same messages, and the same colors are applied. This matters because the views are hard to review and easy to misuse as they stand.

Right now `TextFilterDropdownBox` guards its binding adapters and setters with `Intrinsics.f(value, "name")`. The constructor checks `findViewById` results with `Intrinsics.e(value, "view.findViewById(...)")`. `getIc` and `getTitle` call `Intrinsics.v("ic")` or `Intrinsics.v("title")` when the backing field is still null. Title colors are set through `ColorUtils.a(int)`, both in `bindTitleColorTrue` and in the branch that only recolors the title with `colorFalse`. Judging by the arguments, these are probably the parameter null check, the expression null check and the uninitialized-property error. Nothing in the names says so.

I want each call to name its purpose. For the Kotlin checks, the obvious targets are the real `kotlin.jvm.internal.Intrinsics` members: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Anyone who knows Kotlin will recognise them at once. Wrapping the short names in new local helpers would only add another layer to learn. A nearby file (`IconTextViewHorizontal`) imports an unclear `r6.i_2` type for the same calls. That is a sign to move everything onto `kotlin.jvm.internal.Intrinsics` directly rather than keep look-alikes around. For the color helper I will rename `ColorUtils.a` to `getColor`. Its definition and every caller must change together, so I still need to search the project for remaining uses of `a`.

The same rewrite applies across the other views. `TaskProgress` and `TianJiangWelfare` use the same Intrinsics calls. `TianJiangWelfare` also calls popup methods `m()` and `E()`, which become `dismiss()` and `show()`, and its imports move to the renamed logging, tracking and views packages. I keep the message strings exactly as they are, because they carry the parameter and property names in any exception text. In `getIc` and `getTitle`, the `return null` after the throw call stays. It is unreachable if the call always throws, as its new name says, and removing it would change the method's shape for no gain. The comment that only the title is recolored and the "true" color stays untouched also remains.

A test should pin down the unchanged behaviour. Calling `getTitle()` or `getIc()` before the setters run should raise the uninitialized-property exception, naming "title" or "ic". Passing null to `setTitle` or `setIc` should fail the parameter check with "<set-?>". `bindTitleColorTrue` with a non-null color should give the title the color `ColorUtils.getColor` returns for that value. The "false" state should recolor only the title from `colorFalse` and switch the icon to `ic_filter_dropdown_box`.